The home screen's LazyColumn items are built from classes named HomeScreenItemContent and HomeScreenItemContentB, and those names say nothing about what each one draws. Give the hero/search section and the tenant banner descriptive names, and clear up unclear parameter names, so the screen is easier to read and maintain.

Right now HomeScreen renders the "hero" item through HomeScreenItemContent(onOpenBrowse, onOpenWeb, search) and the "tenants" item through HomeScreenItemContentB(onOpenWeb). The names are generic and the "B" suffix is arbitrary. Inside the hero class, openBrowse's lambda parameters are labelled country, term and tag, while the comments talk about market, category and query. The LazyItemScope argument is called p1. I'm renaming the classes to HeroSection and TenantManagementBanner, renaming the openBrowse labels to market, category and query, and renaming p1 to scope. I'm doing pure renames rather than turning the classes into plain composable functions, because the call sites' invoke pattern and the argument lists stay exactly as they are.

The hero class has a local val search that shadows its own property. Once the class is renamed, its this@HomeScreenItemContent qualifier would break. The local only repeats the property, so I'm dropping it. Any other references to the old class names elsewhere still need a look. Behaviour shouldn't change, so the best check is that the project compiles and the existing home-screen UI tests still pass.